The cached native ads and remote ad flags live as static fields on a class named a_2, with fields like i_2, h, o and v. Nobody can tell which slot is which without tracing every caller. I want that shared state given readable, descriptive names so the slot holder, the activities and the home loader say what each cached ad is. Runtime behaviour should not change.

Today NativeAdSlotHolder maps its slot index onto one of three static fields on a_2. Slot 0 goes to i_2, slot 1 goes to h, and every other slot shares o. setNativeAd, reset and release each repeat that when block, and release also clears the container. The same fields are read in other places. SuccessfulActivity and PreviewThemeIncomingActivity show o as the full native and i_2 as the small native, and gate on a_2.v. CallEndActivity shows h. The home loader and ClickActionListener null out i_2 and o. From that usage, i_2 is the small native, h is the call-end native, o is the full native, and v is the is_load_native_full flag.

I'll introduce a dedicated holder class, AdCache, with named static fields: smallNative, callEndNative, fullNative, loadNativeFull, plus the interstitials and other flags. Every caller then switches to it in one sweep. Any code still touching the old a_2 fields would split the state between the two holders. So every writer, especially whatever sets loadNativeFull at splash, needs checking, and the old fields should be dropped rather than kept as aliases. Aliases would keep two sources of truth.

The slot-to-field mapping must stay the same, including the fallthrough that sends every slot other than 0 or 1 to fullNative. The AdCache native fields are typed NativeAd, while the slot holder assigns an Fb and the activities cast the cached value back to Fb. I still need to check that those assignments and casts compile against the new field type. A test should pin down that slots 0, 1 and 2 each write and clear their own field, that release empties the container, and that an activity finds an ad cached through the holder.